Several job tests (donation, MyTV, entertainment, insurance, parcel, deals) each carry their own private helper that reads a user's wallet balance from the fake server's state. The copies disagree on how they find the wallet. Some scan accounts for group "1", and others ask the state for the user's wallet. Tests should read the wallet balance one shared way, so a change to how wallets are stored needs fixing in one place only.

Right now DonationJobTest has a private static balance(State.User) helper. It locks server().state(), walks st.accounts.values() for an account whose uid matches the user and whose groupId equals "1", returns its balance, and throws AssertionError("no wallet") otherwise. MyTvJobTest, EntertainmentJobTest and InsuranceJobTest carry the same copy. ParcelJobTest and DealsJobTest instead call server().state().wallet(u).balance under the state lock. That makes two definitions of "the wallet" spread across six files. They probably agree today, but that is not guaranteed.

I'm adding one static walletBalance(State.User) on the shared AppDriver test helper. Every test calls it, and I delete the local copies. I'm putting it on AppDriver, not a new base class, because the tests already lean on shared static helpers like server(), newUser and idleUntil. A static import or a qualified call fits that style. The helper must still take the state lock, since the server runs alongside the test. It should still fail loudly when the user has no wallet rather than return null, because a null BigDecimal would make assertEquals report a confusing mismatch. Which lookup it uses, the group "1" scan or State.wallet, needs a check that both resolve the same account. Then the BigDecimal imports and State references left in each test need a look so nothing goes unused.

No behaviour under test changes. The existing balance assertions, such as 95.00 after a donation, 80.10 after MyTV, 84.40 after a parcel, and 100.00 unchanged on refusals, must pass exactly as before. That shows the shared helper reads the same account the old copies did.